The profile screen's header cannot be drawn because the code that renders it expects the profile fragment to provide things the fragment lacks. These include the app config, the image loader, a stream of badges, the stored author counters, and ways to show or hide the level, points and badges sections. The header should show the user's name, portal, image, level, points and badges, plus a progress breakdown. That breakdown covers completed, in-progress, not-started and failed units, each with a bar and a percentage of the total. A row should be hidden when its counter is absent.

ProfileUserRenderer is built with the fragment as `outer` and reaches into it for everything. It reads `outer.appConfig.value` to decide whether the portal name shows and `outer.imageLoader.value` to load the profile image. It calls `outer.setLevelVisible` with whether it has a level, and it assigns `outer.author` before calling `outer.setStatsState`. ProfileFragment today holds only the binding plumbing and the account-switch announcer, so none of these resolve. The header logic has nowhere to write its results.

I am adding the missing pieces to the fragment rather than passing them into the renderer's constructor. The renderer already talks to `outer` for everything, so rewriting its constructor and call sites would be a larger change for no gain. `appConfig` and `imageLoader` come from `inject`. `badgesSubject` is a BehaviorSubject, so a late subscriber still gets the latest badge list. `author` is a nullable var holding the last counters. The visibility setters are thin wrappers over binding views. Points visibility spans three views (image, number and title), so `setPointsVisible` toggles all three together. `animateCountTo` just forwards to the `animateTextCount` extension. The binding needs `adminViewButton` for the renderer, and that is handled in the binding class.

For `setStatsState` I build one table of four rows instead of writing four near-identical blocks. Each row pairs a counter, its `ProgressStatus` and the container, bar and percent views. Shares come from `percentages(stats)`, which I expect to be keyed by `ProgressStatus`; its return shape still needs a look. If a status is missing from that map, the share falls back to 0. A row's container is visible only when its counter is non-null. The bar and label are still updated even when the row is hidden, which is harmless because the row is not on screen. The `animate` flag is passed straight to `updateProgress`, so a rebind without animation snaps the bars into place.

A test should check three things. First, a `UnitCounters` with some null counters hides exactly those containers and leaves the others visible. Second, each percent label reads the share followed by "%", and a status absent from the shares shows "0%". Third, `setPointsVisible(false)` hides the image, number and title together. It is also worth checking that the renderer's portal visibility follows the config's single-domain check.